The avatar upload task still goes through an old JSON layer whose types and methods, like `org.c.c` and `a(...)`, are unreadable. It also calls `isSuccess()`, `getJson()` and `isSuccess()` on the response and result objects. The rest of the code is moving to the standard `org.json` types and the `isSuccessful()`/`getJsonObject()` accessors. This task should do the same so it compiles and reads like the rest. Uploading and updating an avatar must behave exactly as before.

The task makes two requests. First it posts the bitmap bytes to `/image_importer.json` and takes `filename` from the reply, defaulting to an empty string. An empty filename skips the second request. The second request posts that filename to the account's `update_avatar.json`. If the response succeeded and parsed, it reads `new_avatar_url`, and a non-empty value updates the user's avatar URL. `onUploadFinished` then dismisses the dialog and notifies the listener on success. All of this works through `org.c.c` objects and one-letter methods whose meaning is unclear; `a(key, default)` acts as a string getter with a default. Other tasks, such as the challenges download, the manifest update and the statistics sync, are switching to `org.json.JSONObject` with `optString` and to `isSuccessful()`/`getJsonObject()`. The old accessor names probably no longer exist, so this class has to follow.

I am swapping each call for its direct counterpart rather than adding a wrapper or changing the flow. `optString(key, "")` keeps the empty-string default, and the null checks on the parsed object stay, so the empty-filename skip and the non-empty URL check work unchanged. `ApiResult` also needs `isSuccessful()`, which other callers probably already use, but that is worth a check. One thing to confirm is how `optString` treats an explicit JSON null, in case it yields a non-empty string.

Tests should cover these cases:
- A successful import followed by a successful update sets the avatar URL and calls the listener.
- A failed import, or a missing filename, skips the second request.
- A missing or empty `new_avatar_url` leaves the user's URL untouched.